The MIDlet code carries leftover noise that makes it harder to read and adds needless work on small J2ME devices. It has redundant casts, such as casting an item to ChoiceGroup just to compare references, or casting arrays to Object[] when they are already returned as Object[]. It also allocates Integer wrapper objects only to turn numbers into strings for titles and detail fields. I want this cleaned up without any change in behaviour: the same titles, the same detail text and the same search-form label switching as today.

Right now itemStateChanged compares the changed item against a ChoiceGroup cast of searchForm.get(0). A reference comparison needs no cast, so that cast does nothing and just looks odd. In the result and detail handlers, resultList titles and the detailForm fields 9 and 11 are built with new Integer(...).toString(). Each call allocates a wrapper object only to format an int. In the database search routine, arrays built as String[] or as an array filled with Short objects are cast to Object[] on return, which is an implicit widening and so redundant.

I'm fixing this in place rather than adding a helper for number formatting. String concatenation already turns an int into text, so the titles become "Найдено: " plus resultList.size(). For field 9 I keep the parentheses around database.getIndex(4, record) & 0xFFFF so the mask is worked out before the concatenation. For field 11 I use Integer.toString on the combined value, because the whole shift-and-add expression has to be worked out as an int first. Plain concatenation there would risk precedence mistakes with the + inside it.

The main edge case is operator precedence: + binds tighter than &, so dropping those parentheses would change the result. Another is the shifted value in field 11: if the top masked half is 0x8000 or higher, the int is negative. That is the same value new Integer(...).toString() printed, so the output matches. A check should confirm that the title counts, the field 9 text "N, name" and the field 11 number are unchanged for sample records, and that the label still switches when choice 0 is picked.